The Android launcher's ad code and its tests use opaque one-letter names for the ad SDK's banner, interstitial, listener and request types (for example `g`, `i`, `a_2`, `d_2`, with calls like `a()`, `b()` and `c()`). Nobody can tell at a glance whether a call loads, shows or checks an ad. The tests also depend on how the real SDK behaves under Robolectric with the network toggled. The code should use the SDK's readable API: AdView, InterstitialAd, AdListener and AdRequest. The launcher tests should check banner visibility, interstitial loading and showing, and detaching on destroy without depending on a real ad server.

Today the launcher holds its banner as `com.google.android.gms.ads.g`, its interstitial as `com.google.android.gms.ads.i` and its request as `d_2`. The listeners extend `a_2` and override `a()`, `c()` and `d()`, and `InterstitialLoader` branches on `interstitialAd.a()` and `interstitialAd.b()`. Only the comments next to these calls say what they mean. I am moving every ad call site to the named API: `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize.SMART_BANNER`, `setAdListener`, `loadAd`, `isLoaded`, `isLoading`, `show` and `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`. That covers `AdSetupTask`, both listeners, `InterstitialLoader` and `AndroidLauncher`, including `onDestroy`, which detaches the listeners with `setAdListener(null)` and calls `destroy()`.

The test class has the real problem. `bannerShowsWhenReceivedAndHidesWhenFailed` toggles the network, calls the banner's load, idles the main looper and expects the SDK itself to report failure or success. `interstitialShowsOrLoads` asserts the interstitial is already loaded right after setup. That means the test leans on whatever the SDK does inside Robolectric rather than on our own logic. Once I switch to the readable types, I do not want the tests to keep testing the SDK's networking.

For the banner I can take the listener off the view with `getAdListener()` and call `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` and `onAdLoaded()` directly. Then I check that the `admob` container goes to `GONE` and then back to `VISIBLE`. I no longer need the network toggling or `idleMainLooper`. The tasks are posted with `runOnUiThread` from the main thread, so they probably run at once, but that is worth confirming when the assertions run.

The interstitial needs a seam, so I am adding a Robolectric shadow, `ShadowInterstitialAd`, over `InterstitialAd`. It returns test-controlled `loading` and `loaded` flags, counts `loadAd` calls in `loads`, and makes `show()` clear `loaded` and call the real listener's `onAdClosed()`, as if the ad were shown and closed at once. A mock would not work here because the launcher constructs the ad itself. The shadow must be registered for these tests, probably through the Robolectric config, and that still needs a look.

The interstitial test should pin down these steps:
- After setup with a network there is one load. Showing while that load is still in flight adds none.
- Once the ad is marked loaded, showing closes it, `loaded` goes false and the close triggers a second load.
- With the network off, a show-and-close adds no load, and a show with nothing loaded or loading adds none either.
- With the network back, a show starts the third load.

The banner test should also check the no-network launch: there is no `bannerView`, and the interstitial's load count is zero, since setup skips the first load.

For destroy, calling `show` or `loadAd` on a detached object only exercises the SDK again. The clearer check is that after `controller.destroy()` the fields are null and both the old `AdView` and `InterstitialAd` report a null `getAdListener()`, so no later callback can reach the dead activity. The unused `assertTrue` and `idleMainLooper` imports go, and `Shadow` comes in for `Shadow.extract`.